The game screen's activity code has accumulated compiler and lint warnings that hide real problems. There is an unused local that reads the game-over flag, a discarded call to the view id in the click handler, redundant casts on the buttons returned by the dialogs, and an unnecessary boxing round-trip when comparing the player's coins to the price of extra time. The same kinds of noise exist in neighbouring helpers. I want these warnings gone with no change in behaviour, so that the build output shows only warnings that matter and the code reads plainly.

Several spots in this activity do work whose result is thrown away or is redundant. In checkForLeaderboards a boolean isGameOver is read from gameHelper and never used, so the method body does nothing at all. In onClick the result of view.getId() is discarded before the isGame branch picks between gameHelper.onClick and the other path. The dialog code casts the return of getButton on an AlertDialog to Button in four places: the positive and negative buttons of dialogMoreTime, the neutral button in the onShow listener, and the neutral button in createClickShop. Those casts are no-ops because getButton already returns Button.

The purchase check wraps CoinsHelper.getCoins in Integer.valueOf and then calls intValue before comparing with monedesMoreTime. If getCoins returns an int, which the boxing suggests, that round-trip is pure overhead and can become a direct >= comparison. If it returned a String, dropping Integer.valueOf would change the meaning, and the plain comparison would no longer compile. I still need to check its signature before I make this edit. The comparison has to stay >=, so a player with exactly the price can still buy the 45 seconds.

For the dead local and the discarded getId call I choose to delete them rather than wire them into something. Giving checkForLeaderboards real leaderboard logic is a separate feature and doesn't belong in a warning cleanup. Leaving the method empty keeps its callers intact. Reading isGameOver had no side effect, so removing it changes nothing at runtime, as long as isGameOver is a plain field and not something with side effects. I should confirm that in gameHelper. The same cleanup applies alongside in the other files. In FinishGameHelper, setVisibility needs no Button cast. In SaveGame, the explicit super() in the constructor can go, and the level name can use string concatenation of the ints instead of String.valueOf. The resulting name, locale plus tema plus level joined by dashes, stays byte-for-byte identical, so saved level data keyed by it stays readable.

Testing is mostly regression. For the more-time dialog, a test should cover the case of fewer coins than the price, where the dialog stays open and shows a toast. It should also cover coins equal to or above the price, where the timer restarts with Config.TIME, the coins are deducted and the dialog closes. A SaveGame test should confirm that getLevelName still yields the same string for a given locale, theme and level.